The subscription helper no longer lines up with the rest of the app. It still uses the old debug flag name from the application class, and it reads purchase and history records through short accessor names that are unclear and no longer match the record types. The license screen also cannot ask whether a subscription is usable, or whether it was cancelled because of a billing problem. The helper should compile against the current APIs and answer both questions.

Today the helper checks `BaseApplication.isDebug` to decide whether to skip the extra day after the expire date. Elsewhere, for example in `DebugLog`, the flag is now `isDebuggable`, so this file has to follow. The save paths pull the order id, token and SKU through `a()`, `e()`, `g()` on `Purchase` and `b()`, `d()` on the history record. Those names are unclear, and the descriptive getters `getOrderId`, `getPurchaseToken` and `getSku` say plainly which field goes where. I keep the argument order to `savePurchaseDetails` exactly as it is. The history path still passes a null order id, and the purchase path still strips the package prefix. Only the accessors change, not what gets stored.

The license screen needs two status queries, so I add them next to the existing predicates. `isValid` and `isCancelledWithBillingIssue` are built from the helpers and preference getters that are already here, so the screen does not repeat that logic. The other parts of this rename sweep go with it: the activity's listener interfaces, `packageName`, and `appBasePath`. Other callers of the old flag or accessors probably need a look too.

A test should pin down that each new query matches its intended state, and that the saved token and SKU land in the right fields.